The cube firmware-update callback no longer fits the rest of the update module. The module now uses Kotlin's standard null checks, and the analytics reporter, the DFU error type, the retry callback, the app-version provider and the app-info accessor have new locations or names. So the callback is now out of step with them.

It should work against the current APIs with no change in behaviour. A first DFU error still triggers one retry. Success and failure are still reported to both reporters before the UI is told. Missing setup still fails loudly.

`CubeDfuCallback` is the `DfuProgressUi` for one cube. `show()` stores the context, progress bar, listener and retry callback, and the other methods read them back. Each read goes through a null check that throws an uninitialized-property error naming the field, such as "mContext", "mListner" or "mUpdateRetry". When the DFU completes, the state is reset to `TryOut`. One `CubeSuccess` is built from the current bda and sent to both `AnalyticsReporter` and `UpdateResultReporter`, and then `onAbort` is posted to the main looper. On an error in `TryOut`, the callback asks the retry callback to run again and switches to `Updating`. On an error in any other state, it builds a `CubeFailure` with `DFU_LIBRARY_ERROR` and the error code as decimal text, reports it twice, and then shows the error screen.

The logic is fine. What has gone stale are the names it depends on. `CubeUpdateActivity` and `UpdatePresenter` already use `kotlin.jvm.internal.Intrinsics`, so the private `ParameterChecks` helper should be dropped here too. I'll use `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, and keep every message string exactly as it is, including the misspelled "mListner" and "listner". Changing those strings would alter the error text for no gain. `AnalyticsReporter` now lives in `analytics`, `DfuErrorType` in `dfu`, and the version provider's singleton is `AppVersionProvider.Instance`. The retry callback type becomes `app.ui.UpdateCallback`, whose single method is `onRetry()`. There is a separate `app.update.UpdateCallback` with `onComplete()` that the target-list activity uses. I must import the `app.ui` one, or `show()` will no longer match the `DfuProgressUi` signature.

The bda now comes from `AppInfo.INSTANCE.getVersion()`. The activity and the presenters also read and write `AppInfo` through `getVersion`/`setVersion`, so that accessor is probably where the value lives now. Whether it really carries the bda these reports expect still needs a look in `AppInfo` itself. I'll keep it as a single read per report, so that the success and failure payloads stay consistent with each other.

Next is the `CubeFailure` construction. The current call passes `null, 16, null`, which is the shape of a defaults-bridge constructor. `UpdatePresenter` now passes an explicit empty string as the fifth argument, so I'll do the same. This keeps the two cube failure paths building identical objects. It also avoids relying on a synthetic overload that may not exist any more. I could add a four-argument overload to `CubeFailure` instead, but that would spread the change into the model for no benefit.

Some things must not move. `onRetry()` has to be called before the state flips to `Updating`, and the early return has to stay, so the second error is reported rather than retried again. Both reporters still have to run before `onAbort` is posted or the error screen is shown. The version-name lookup still happens before either report, so if it throws, neither report is sent. Progress updates are still posted one per value.

Tests should cover several things. A first `onError` calls `onRetry` once and reports nothing. A second `onError` sends one `CubeFailure` to each reporter, with `DFU_LIBRARY_ERROR`, the code as decimal text (4107 becomes "4107"), the message, and "" as the fifth field, before the listener is notified. Completion sends the same `CubeSuccess` instance to both reporters and then calls `onAbort` on the main looper. Calling these methods before `show()` throws an uninitialized-property exception naming "mContext".